In the chat screen, a voice clip that was playing when the user left the chat does not play again when they come back and tap it. The first tap after returning does nothing audible, and only a second tap starts playback, so the clip looks broken. A tap on a clip after any stop should always start it again, whether the stop came from another tap, the clip finishing, or leaving the screen. This also needs a regression test that drives the chat through leaving and returning, so the behaviour stays fixed.

The voice player remembers which clip is playing: a playingUrl field in one VoiceRecorder and a playingPath field in the other. togglePlay first stops any current playback. It then compares the tapped clip with that remembered value. If they differ it loads and plays the clip. If they match it treats the tap as "stop this clip" and clears the field. That works when the user taps the same bubble twice in a row. It goes wrong when playback was stopped some other way. Leaving the chat probably ends in stopPlayer, which clears prepared or isPlaying but leaves the remembered clip in place. So the next tap on that clip is read as a second tap on a clip that is still playing: nothing plays, the field is cleared, and only the tap after that works.

The fix belongs in stopPlayer: any stop should forget the clip. Once stopPlayer clears playingUrl or playingPath, togglePlay can no longer compare against the field directly, because togglePlay calls the stop path itself before the comparison. So togglePlay has to capture the remembered clip on entry and compare the tapped clip against that saved value. The other option is to clear the field in the activity's pause handling. I prefer not to, because any other caller that stops playback would bring the same bug back.

stopPlayer in the url-based recorder has a second problem. It releases and nulls the player only while it is playing, so a player that was prepared but is not playing is kept. I will make it stop the player if it is playing and always release it, so togglePlay recreates a fresh MediaPlayer every time. I also need to look at the load error paths. Both loaders print the exception and then fall through, which can leave the state looking like playback started. Returning from the catch keeps prepared or isPlaying false. In the path-based recorder, the animation should then start only when isPlaying is true, so a clip that fails to load does not show a running animation.

There are two VoiceRecorder classes and I am not sure which one the chat screen uses, so I will fix both the same way. Edge cases: a tap on a different clip while one is playing must still switch to it. A second tap on the playing clip must still only stop it, which the saved value keeps intact. The completion listener probably goes through the same stop path, so replay after a clip finishes now behaves the same.

For the test, ChatActivityTest's openChat calls setup() and returns the activity, which gives no handle on the lifecycle. I will move the intent building into a private helper that returns the ActivityController. openChat becomes that helper plus setup().get(), so existing callers do not change, and the new test can call pause() and resume().

The test sets a ShadowMediaPlayer media info provider so prepare succeeds. It writes a small dummy clip file to the cache, logs in as the HR, and sends an audio message to the seeker. It then opens the chat as the seeker and waits until a bubble with the voice animation view appears. A tap should put an AnimationDrawable on that view. After pause and resume, and after idling the main looper, one more tap must show an AnimationDrawable that is running. That one tap is the behaviour that fails today.